Several names in the roster and contest code hide what they hold. The aggregated grouped-entries map is keyed by roster id but called "by key", and some locals in ContestSummary have misleading names. Rename these so the code reads as it behaves, with no change in behaviour.

In RosterEntriesListPresenter, onEventMainThread walks event.entriesByKey. It looks each key up in rosterPositions and groupedEntryCountByRoster, so the keys are plainly roster ids. RostersUseCase caches events in groupedEntriesByKey, putting them under event.rosterId. The name "key" says nothing, and a reader has to trace the code to learn what the key is. I want the field on AggregatedGroupedEntriesEvent and the cache in RostersUseCase both named after roster ids. That probably means changing the event class, which I still need to check, and every place that reads the field. A clean compile should catch any reader I miss.

The same clean-up applies to ContestSummary. In hasNoWinnings, "contestSize" actually holds whether the user's rank is past lastWinningRank, so rankedBelowPrizes is a truer name. In formattedFirstPrize, "maxRank" holds the first prize string, so it becomes prize. None of these renames change any logic, so the existing tests should pass unchanged. No new test is needed.